Case 6 of the shared click dispatcher treats a tap as a whole-row item click, and only fires when the adapter has an item-click listener set. These views are child views inside a row. Their taps should reach the adapter as item-child clicks, so child-click handlers actually receive them.

Right now case 6 casts the target to ItemViewHolder. It checks holder.adapter.onItemClickListener, subtracts the header count from getAdapterPosition(), and calls onItemClick with the adapter, the view and that position. The trouble is that this branch serves views inside the row, not the row itself. So the click takes the item-click path, and when no item listener is registered it is dropped. I'll cast to ItemViewHolder4 instead. It holds its adapter in adapterRef, so I'll guard on adapterRef being non-null and not on any one listener. Then I'll hand the view and position to adapter.dispatchItemChildClick, which probably checks for a child listener itself, and that keeps listener lookup inside the adapter.

The position logic stays the same: skip when getAdapterPosition() is -1, and subtract getHeaderLayoutCount(). Still to look at: whether ItemViewHolder4 and dispatchItemChildClick exist with these signatures, and that whatever builds this dispatcher with id 6 passes an ItemViewHolder4, or the cast throws. A test should click a child view in a row under a header and check the child-click handler gets the header-adjusted position. It should also check that a holder with no adapter does nothing.